Bookmark import and export lose or mix up data. A text line without an address or a title can bleed into the next bookmark. In the other import format, links after the first can be dropped or misread. After icons are exported, the file manager does not show the new files. A round trip through a file should give back exactly the bookmarks that went in, and the folder view should be up to date afterwards.

In the line parser, a '\n' on a line with an empty tempTitle or tempLinkText breaks out of the case before tempTitle, tempLinkText and tempUrl are cleared. Whatever that line collected, such as a URL, then carries into the next line's bookmark. I want the line to be skipped with nothing kept: add the bookmark only when both fields are filled, and always reset. In the binary import, the 0x4C link case checks data[pos+6] == 84 without also checking the byte at pos itself. I am adding the condition that data[pos] is not 84, so that branch no longer picks up data it should not. After a link is read, pos already sits on the next tag, and the loop's ++pos then skips that tag's first byte. Stepping pos back once before the break fixes this.

After the icons are written, the code calls fileBrowser.reload(). That runs on the worker thread, and reload() probably refuses to start another worker while one is running, so the listing stays stale. Calling showDirectory() directly avoids this. Tests should cover an export/import round trip with several consecutive links, a line missing its href that leaves nothing behind, and the exported files appearing in the listing.